When a user edits an existing personal "car service for rent" listing, the address gets saved with the province, city and district names in it twice. The detail field comes back holding the full stored address, for example "广西南宁青秀区民族大道1号". After the user re-picks the same region and submits, those region names are added to the front again. The saved address, and the address in the preview, should contain the region only once.

Right now both the preview handler and sendRequest build the address in one step. They join province, city (left out for municipalities) and district, then add whatever is in mDetailAddrEdt. On a new listing the detail field holds only the street part, so that works. On an edit, the field is filled from the stored address, and that value already starts with the region names. Joining them again doubles the prefix, and that doubled string is what goes to the server as "address".

My fix is to build the region prefix by itself first. Then, if the detail text already starts with that prefix, I use the detail text as it is. Otherwise I add the prefix in front. Another option would be to strip the region from the field when the edit form is filled. But that changes what the user sees and depends on how the stored value was split up. A startsWith check at the point where the address is built keeps the field as it is.

One edge case: if the user picks a different region, the old address will not match the new prefix, so it still gets the new prefix in front. That case is out of scope here.

The preview and sendRequest must stay in step, so both places get the same rule. The same activity in the other file needs the same change too. The test should open an existing listing for editing, wait until the old address shows, re-pick 广西/南宁/青秀区, submit, and assert that the stored address is exactly "广西南宁青秀区民族大道1号".